The YapimAsamasi screen has small readability problems. It opens its preferences with a bare numeric mode. In three separate handlers it calls the ProgressBar for the yapimProgress view `gif`. It isn't a GIF, so the next reader has to stop and work out what it is. The wanted outcome is a tidy-up only: the named Android mode constant is used, and the progress view has a name that matches its id. Nothing should change for the user.

Right now onCreate calls getSharedPreferences("FirstPreference", 0) and reads the "isFirstRuns" flag to decide whether to call getdata(). In getdata() there are three places that hide the spinner and show the image: the branch where control3 equals "0", the JSONException catch, and onErrorResponse. Each one looks up R.id.yapimProgress into a local called `gif`, hides it, and then makes yapimImage visible. The name comes from nowhere in the layout, and the literal 0 makes the reader remember that it means private mode.

I'll pass MODE_PRIVATE, which is the same value the literal stands for, so the preferences file and its access mode stay the same. I'll rename the local to yapimProgress so it matches the view id. I could pull the repeated hide-and-show block into a helper, since it appears three times. I'm not doing that here, because this pass across the project is limited to names and constants. Other classes get the same treatment: redundant findViewById casts are dropped, a literal SDK level becomes its VERSION_CODES name, and unclear fields like `vv` are renamed. A structural refactor would widen the scope.

There are no edge cases to speak of. Each `gif` is a local inside its own block (two sit in the same onResponse callback, one in onErrorResponse), so renaming them can't collide with anything. The preference name and key are untouched. A test would only need to confirm that the first-run path still triggers getdata(), and that both the error path and the "0" response still leave the progress bar gone and the image visible.